On the letter chart, "play all" does not behave well. Tapping a single letter while it plays does not end the run, so pressing play again can start a second run on top of the first, and the sounds interleave. Leaving the screen any way other than the back button can also let the run keep playing. A tap should end the run, a fresh play should run once from the start, and leaving the screen by any route should silence it.

Today `play` on `LetterChartActivity` starts a timed walk through the letters. The existing test only checks that the first two sounds are `sound_a` and `sound_o` and that `goBack` happens afterwards. Nothing in the test covers a letter tap during the run or a second `play`, and nothing covers leaving through the lifecycle instead of `goBack`. The likely cause is that each `play` schedules its own run without cancelling the one already pending. A single-letter tap in `onClick` probably plays its sound but leaves the run going. Cleanup, if there is any, probably lives only on the back-button path. I want one place that cancels the pending run. Both a letter tap and a new `play` should call it. It should also run when the activity pauses or is destroyed. Hooking it only into `goBack` would miss home, rotation and system finishes.

The test should pin down the exact order of sounds: `sound_a` from the first run, then `sound_b` from tapping `a7`, then `sound_a`, `sound_o` and `sound_e` from a single fresh run. Any leftover from the first run, or a doubled run, would break that sequence. A second case builds a fresh activity and starts play. Once one sound has played, it takes the activity through pause, stop and destroy, waits 1500 ms, and asserts that the count of sounds stayed at one. This shows that the lifecycle path stops playback, not only `goBack`.